Across the dialog fragments, small helpers such as dpToPx and onCreateDialog store a result in a local variable only to return it on the next line. Static analysis flags these as redundant. The helpers should return the value directly, with behaviour unchanged.

In MyPosDialogFragment, dpToPx reads the display metrics and casts the result of TypedValue.applyDimension to int. It puts that value in a local px and returns it. onCreateDialog calls super.onCreateDialog, keeps the result in a local dialog and returns it. Neither local is read anywhere else. This is the "local variable is returned immediately" pattern. The same shape appears in many sibling fragments, including EditCustomerNameDialogFragment, KeyBoardDialogFragment, MyPosMrpDialogFragment and ChequeNumberDialog's onCreateView, so I'm fixing it everywhere in one pass.

Returning the expression inline keeps the same order of evaluation and the same int truncation. I'm leaving onCreateDialog in place instead of deleting it. It is now a pure delegation and could probably go, but keeping it avoids touching signatures or annotations like @NonNull in the other fragments. No test is needed beyond checking that dialog sizing still uses the same pixel values.